Tapping or long-pressing a list item while the list is updating can crash the app. This happens in the entry list, its tag-group "check all" button, and the person, appointment and category-suggestion lists. The handler looks up the item at a position that is no longer valid. Taps that land during such an update should be ignored instead of crashing.

In EntryAdapter's view holders, onClick, onLongClick and the mCheckAll listener all call mGroupedList.get(getAdapterPosition()) directly. If the holder has been unbound, or the data set changed and a layout pass has not happened yet, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the list with that value throws. The same pattern appears in PersonAdapter, AppointmentAdapter and the Kotlin AppointmentCategorySuggestionsAdapter. The only difference there is that they pass the position to a listener or index mItems.

The fix I want is small. Each handler checks the position first and bails out when it is NO_POSITION. Click handlers just return. Long-click handlers still return true, so the press stays consumed and no plain click follows it. I would rather not make bounds checks against the list size, because NO_POSITION is the state RecyclerView itself reports. In the Kotlin adapter I read adapterPosition once into a local, so the check and the lookup use the same value. A test should fire a click on a holder whose position is NO_POSITION. It should check that nothing throws and no callback runs, and that long-click still returns true.